The new-version Shoot & Earn (拍拍赚) task center screen, ShootEarnTaskCenterNewActivity, can't be opened by path through the app's ARouter navigation. Other modules and links can only reach it by referencing the class directly. It should be reachable at "/short_video/fb_ppz" so callers can navigate to it without a compile-time dependency on the video module.

Right now ShootEarnTaskCenterNewActivity is a plain BaseViewModelNoInjectActivity with no route registration, so ARouter knows nothing about it. Anyone wanting this page has to import the class. Sibling screens in the same short_video group are being registered the same way: MyShootCenterActivity, ShortVideoActivity and ShootEarnTaskDetailActivity. Live, coupon and goods screens are getting routes too. So the natural fix is the @Route annotation with path "/short_video/fb_ppz" plus the import, keeping the "/short_video/" group prefix consistent with its neighbours. I'm not adding a manual routing table or an intent-filter, since the codebase clearly relies on annotation-generated routes.

One thing to check is whether ARouter's annotation processor and module-name argument are configured for this module. Without them no route class is generated. I also need to confirm the path doesn't collide with another route. A test should navigate to "/short_video/fb_ppz" and assert that this activity launches.